The Robolectric test classes under the shared test base keep drifting. Each of the rounds, main-menu and marking test classes carries its own copy of the same helpers: idling the looper, waiting for a condition, linking the device, tapping a view, reading a private field, reading the latest dialog, granting permissions, feeding a camera frame. The copies already differ in timeouts, failure messages and whether they idle afterwards. Separately, static arrays in the app are not really reset between tests. A test that changes an element leaks that change into later tests. I want one consistent set of helpers and a true per-test reset of static state.

The base class scans the app's classes once for static, non-final fields and records each value in the `inicial` map. Before every test it writes those values back, and for a `Timer` it cancels the live one and puts in a fresh `new Timer()`. For anything else it stores the very object it recorded. That is fine for primitives, strings and immutable values. For an array it is not. The snapshot and the live field point to the same array, so a test that writes into an element also changes the "initial" copy, and the next test starts from dirty state. Reassigning the field does nothing when the reference is the same.

I'll add a small copy step, used both when recording and when restoring. Non-arrays go through unchanged. For an array I create a new one of the same component type and length with `Array.newInstance` and fill it with `System.arraycopy`. That handles primitive arrays and object arrays alike without special cases. Copying at record time keeps the snapshot away from the live field. Copying again at restore time gives each test its own array, so the snapshot is never handed out to be changed. The copy is shallow: for an array of arrays the inner arrays stay shared. I accept that for now, and the static fields probably still need a look for nested arrays.

The second problem is duplication. The rounds, main-menu and marking tests each carry their own `idle`, `esperar`, `tocar`, `campo`, camera-frame feeding, dialog lookup and device linking, and they have drifted apart. The main-menu `esperar` polls up to 200 times at 50 ms and ends with a bare `assertTrue`. The marking one takes a description, defaults to 5000 ms and calls `fail` with that text. The rounds one takes the condition first and the timeout second. I'll move a single version into the base: `esperar(que, condicion)` with a 5 s default and `esperar(que, ms, condicion)`, which idles, checks the condition, sleeps 20 ms and fails with "no ocurrió: " plus the description. The marking version is the best base because a timeout then says what never happened. Call sites change to pass a description, for example the rounds test's 15000 ms wait on the button becoming enabled.

A few helpers need a shared meaning. `campo` takes the declaring class explicitly rather than `o.getClass()`. That way it also reads static fields when given null, and it works when the field sits on a superclass. `tocar` now idles after the up event, which the main-menu copy did not do. `mostrarCara` asserts the camera is open, fills the frame with the `i * 7` pattern, and draws into a bitmap sized from the preview. It does not idle at the end, so callers such as the rounds test keep their own `idle()`. The rounds test used to use `i * 31` and a fixed 480x640 bitmap. Both patterns are non-blank, so the only real change is that the bitmap follows the preview size. `darPermisos` uses the `Manifest.permission` constants instead of raw strings. `mensaje()` asserts a dialog exists before reading its message.

Other files change too. The duplicated private helpers in each subclass have to go, or they will shadow or clash with the base ones, and their now-unused imports go with them. The main-menu test's `vincularArchivos`, `mensaje(AlertDialog)` and two-argument `campo` have to be rewritten at their call sites. I still need to check the remaining test classes for copies I haven't touched.

For tests I want two things. First, a test that writes into an element of a static array, followed by a test that sees the original value. Second, the full existing suite passing under the shared helpers. Running the suite in different orders should give the same results, which shows that the static reset really isolates tests.